Many Robolectric test classes each repeat the same call that registers Picasso's content provider under the app's authority, so that Picasso.get() works. Some copies carry a comment, some don't, and one wrong copy would break image loading in that class. I want one shared place that sets this up, and every test should use it.

Robolectric starts no content providers, so each test class starts PicassoProvider itself with Robolectric.setupContentProvider and the authority "com.example.muzickaaplikacija.com.squareup.picasso". That string is now copied into ArtistAlbumTest, SignInTest, SearchTest, HomeTabTest, QrTest, PublicPlaylistTest, HomeActivityTest, DeviceMusicTest and PlayerTest. LibraryTest already has a package-private static startPicasso, and the comment there says its shared steps serve LikeTest and PlaylistTest, which probably call it. AppTestSupport already holds shared helpers like storeUserId, so the setup belongs there as a public static startPicasso that keeps the existing comment. Moving LibraryTest's helper is better than making the other classes reach into LibraryTest.

Every caller switches to AppTestSupport.startPicasso() and drops its PicassoProvider import. Once LibraryTest's copy is gone, LikeTest and PlaylistTest still need a look so they point at the new helper. DeviceMusicTest also starts its own AudioFilesProvider, so it keeps that call next to the new one. The behaviour stays the same, so no new test is needed. The existing suites passing is the check.